The payee search/add screen's view binding doesn't compile: its view lookups refer to resource IDs through `R.Id` rather than the standard `R.id` class, so the build fails here. The binding should resolve the add-payee container, content, header, search-payee container and toolbar through the normal generated ID class, so the screen builds and binds its views again.

The bind method assigns each view ID from `R.Id.add_payee_container`, `R.Id.content`, `R.Id.header`, `R.Id.search_payee_container` and `R.Id.toolbar`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android's generated resource class exposes IDs as the lowercase nested class `id`, so `R.Id` is probably an unresolved symbol and the cause of the failure. The fix is to switch each reference to `R.id`. I'm not considering a shim class named `Id`, because that would just keep the wrong name around.

The lookup order and the early-exit behaviour stay the same. The comment about reporting add_payee_container ahead of toolbar still holds. Other binding files probably have the same casing problem and need checking too. I should also confirm that the layout really declares these five IDs. A test should inflate the layout and check that binding succeeds. It should also pin down that when a view is missing, the earliest missing ID is the one reported.